MappingFlow, along with the other flow classes in this support package, refers to a collector type, FlowCollector2, and to Flow and Continuation, with no matching imports. The package does not compile against kotlinx.coroutines. These classes should build against the real coroutines Flow API so they can be used as ordinary flows.

Right now MappingFlow.collect takes a FlowCollector2 and a Continuation. The file imports neither of them, and it also uses Flow and CoroutineSingletons without importing them. The method wraps the downstream collector in a wd together with the transform, forwards COROUTINE_SUSPENDED unchanged, and otherwise returns Unit. That logic is fine. What breaks is type resolution, and the same gap shows up across the sibling flow classes. I'll import Continuation, CoroutineSingletons, FlowCollector and Flow from kotlin and kotlinx.coroutines, and change the parameter type to FlowCollector. That makes the override line up with the library's Flow.collect.

Java has no import aliasing. The Kotlin files can keep their FlowCollector2 name by importing FlowCollector as FlowCollector2, but the Java files have to use FlowCollector directly. Some of the imports may not be used everywhere, which is harmless. The other Java flow classes need the same edit, and FlowCollectorContinuation's field type has to change to match. A test should collect through MappingFlow and check two things: the transformed values arrive, and collect completes with Unit rather than the suspension marker.